The helpers in the base view model, and the error dialog controller, dispatch UI actions through lambdas that have the observer as an implicit receiver. Many of those helpers have the same names as the observer methods they forward to, such as showErrorDialog, setSnackbarVisible and navigateBack. That makes it hard to see which object a call goes to, and a small signature mismatch could quietly call the view model's own method. Every dispatched action should name its target explicitly, so that each helper forwards exactly one call to the observer with its arguments unchanged.

Today every forwarding helper in BaseViewModel calls viewEvents.dispatch with a lambda whose body calls a bare method. Examples are setSnackbarVisible(true), showSnackbarMessage(message), showErrorDialog(message, titleRes, buttonTextRes), clearDialogs(), navigateBack(), hideKeyboard() and showGenericDialog(). Those bare calls resolve against the lambda's receiver, which is the observer. Each of those names also exists as a method on BaseViewModel itself, so the only thing stopping the call from resolving to the enclosing view model is that Kotlin prefers the innermost implicit receiver when the signatures match.

That reliance is the weak point. If the observer's method ever gains or loses a parameter, or an overload drifts, the bare call can fall through to BaseViewModel's method of the same name. That method dispatches again, so the result is a silent re-dispatch or recursion instead of a compile error. The Int overload of showErrorDialog is a good example. It builds a Message.Id and calls showErrorDialog again, and a reader has to stop and work out whether that lands on the observer or on the Message overload in the same class. The snackbar chain has the same shape: the doOnSuccess and doOnError handlers call setSnackbarVisible(false), which is also the name of a protected helper here.

My plan is to change dispatch so it passes the observer as an ordinary lambda parameter instead of a receiver. Then every call site must write it.someMethod(...). After that change, a bare call inside the lambda can only mean the view model's own method, and a mismatch on the observer becomes a compile error. I could keep the receiver form and qualify calls with a labelled this, but that is noisier and nothing forces anyone to use it. Renaming the view model helpers would also remove the ambiguity, but it would ripple through every subclass, and most of these helpers are already deprecated in favour of composeSnackbar, composeDialog or per-view ViewEvents. Changing only the lambda shape keeps all public names and behaviour as they are.

The dispatch declaration itself, probably on the ViewEvents type, has to change to take a plain function parameter. Every caller of it also needs updating. That includes the two calls in ErrorDialogController, the showMessageDialog forward and the onDismiss default that calls dismiss(), along with any other dispatch users in the project, which still need a search. All the arguments stay exactly as they are. Only the receiver becomes explicit.

The edge cases are mostly about behaviour staying the same. The snackbar sequence around the connectivity stream must still show the snackbar on each distinct offline value and hide it on both success and error, and the comment there stays accurate. The deprecated setSnackbarVisible helper takes a Boolean parameter named message, which is odd but harmless, and it must still forward that Boolean unchanged. Default arguments such as titleRes = -1 and buttonTextRes = R.string.confirm have to flow through to the observer.

A test should use a recording observer and call each helper once. It should then assert that exactly one matching observer call happened, with identical arguments, and no extra dispatches, which would catch accidental self-calls. For the snackbar flow, it should check that the snackbar is shown while offline and hidden when the connection returns and when the stream errors. For ErrorDialogController, it should check that the default onDismiss reaches the observer's dismiss.